The message-search use case depends on project-local helpers, a custom "firstValue" flow extension and a date comparison in the comparator, that the search feature should not need. It should use the standard kotlinx and Kotlin equivalents so it compiles cleanly with the rest of the search-results screen. It should still emit Loading, sorted results with the paging id, and failures as it does now.

SearchMessageUseCase2 emits Resource.Loading and reads the signed-in user with userRepository.getSignedInUser(false).firstValue(). It then collects messageRepository.searchMessages, sorting each page with MessageCreatedAtComparator and emitting Resource.Success of the sorted list paired with the paging id. firstValue is a project-local utility in app.flow.util. The comparator currently calls DateUtils2.compareValues, and I am replacing that in the comparator with kotlin.comparisons compareValues. The clean fix here is kotlinx.coroutines.flow.first, which gives the same single-value read through the standard API. One difference: first throws NoSuchElementException if the flow completes empty. The existing catch block already turns exceptions into failures, so that case probably surfaces as Resource.Failure.

MessageCreatedAtComparator is declared generic over T, so I give it the explicit type argument Message rather than rely on inference. I am also switching searchMessages to positional arguments. That keeps the same order, text first and paging id second, but it is worth confirming against the repository signature. The pagingId filter (drop it when its value is null or empty) stays the same. A test should check that results come out sorted by createdAt and that an empty paging id reaches the repository as null.